The LiveData "skip the initial value" helpers in LiveDataExtensionsKt are written against short, unclear names. The flag holder is a class `o` with a field `a`, imported from `bc.o`. The forever-observer registration goes through `liveData.g(...)`, and the callback is invoked with `action.h(...)`. These names don't line up with the standard Kotlin runtime and LiveData APIs the rest of the module is moving to. They are hard to read and likely won't resolve. The helpers should use the ordinary Kotlin/AndroidX APIs and keep their current skip-first behaviour exactly.

Right now both helpers do the same thing. Each creates a mutable boolean holder and seeds it with whether the LiveData already has a non-null value. It then registers an observer whose dispatch method calls the action only when the flag is false, and clears the flag after every delivery, so at most the first delivery gets dropped. The forever variant registers through `liveData.g(observer)` and the owner variant through `liveData.observe(owner, observer)`. The trouble is the vocabulary. `o`, its field `a`, `g` and `h` are unclear names. The other files changing alongside this one are replacing similar opaque references (`common.UserManager`, `request.ApiLiveData`, `$`-suffixed handler classes) with real types, so this file should follow.

The fix is a direct name mapping: `Ref.BooleanRef` with its `element` field for the holder, `observeForever` for the registration, and `Function1.invoke` for the callback. I'm choosing `Ref.BooleanRef` over something like a one-element array or an AtomicBoolean because it's the type Kotlin itself uses for a captured `var` Boolean, and `kotlin.jvm.internal` is already imported for `Intrinsics`. That keeps the semantics identical with no new dependencies. I'll make sure `g` really corresponds to `observeForever`. The method returns the observer so the caller can remove it later, which matches forever-observation.

Behaviour must not shift, so the tests should pin down a few cases. With a non-null value already held, the first delivery is skipped and later ones go through. With nothing held, or a held null, nothing is skipped. Once one delivery has happened, the flag stays false. The owner variant should follow the same rules. The forever variant should still return the observer it registered, and removing that observer should stop further calls. I'll also check that no other caller still relies on the old holder type in a signature.